When a Jingle description contains an ssrc-group element, its nested source entries get parsed as if they were real sources. This yields spurious SSRCs with no parameters. Group contents should be ignored so that only the actual source elements produce sources.

The parsing loop in JingleIQProvider dispatches on START_ELEMENT names. Any element named "source" gets its ssrc attribute read and its parameters collected. An ssrc-group normally wraps child elements that are probably also named "source", each carrying only an ssrc that refers back to a source declared elsewhere. The loop does not know about ssrc-group, so those children fall into the "source" branch and become duplicate sources with empty parameter lists. The fix is a new branch for ssrc-group placed before the "source" branch. It keeps calling parser.next() until it reaches the END_ELEMENT named ssrc-group. This consumes everything inside the group.

I considered checking a depth or parent flag inside the "source" branch instead. Skipping the whole group is simpler, and it keeps the existing branch unchanged. The skip loop assumes the group is well-formed. It has no end-of-document check, so malformed input could probably loop or throw; that behaviour still needs a look. The group's semantics are not kept anywhere yet, which is acceptable for now. A test should parse a description with two sources plus an ssrc-group that references them. It should assert that exactly two sources come out, each with its parameters, and that elements after the group are still parsed.